The feed areas call the image loader through single-letter members that say nothing. The singleton accessor is `a`, load is `a`, cancel is `a_3`, and the `Options` fields are `a_8`, `c_3`, `d_3`. The single-play picture area is built entirely on these. Nobody can tell which field carries the request id and which carry the clip size, and anyone touching the code risks mixing up load and cancel. The loader should offer readable names for getting the instance, loading, cancelling, obtaining options, and the request tag and clip dimensions. Every feed area should use them the same way, with no change in behavior.

The single-play picture area gets the loader with `ImageLoader.a(context)` and starts a request with `.a(url, listener, options)`. It cancels on recycle with `.a_3(...)`. It takes a fresh options object from `Options.a_3()`, stores the request id in `a_8`, and puts height and width in `d_3` and `c_3`. Both result callbacks check that `a_8` is an Integer equal to the current `requestId` before replacing `picDrawable` and posting message 1 to the main handler. That check only works because the same field is written and read. The opaque names make that link invisible, and cancel and load look almost the same, so misreading them is easy.

The loader now exposes readable names: `getInstance`, `loadImage`, `cancel`, `Options.obtain`, and the fields `extraData`, `clipWidth` and `clipHeight`. So this is a rename at each call site. Method and field meanings stay as they are, so the same arguments go to the same calls. I could wrap the old names in local helpers, but that would keep two vocabularies alive. FeedMultiPicArea, RecommendFriendsPicArea, BackgroundView and FeedDynamicAlbumArea are moving to the same names, so one vocabulary across the feed is the goal. FeedDynamicAlbumArea already used `extraInfo`, and it moves to `extraData` too, so the request-id tag ends up under one name everywhere.

The request-id tag is the part that must not break. The write in the loading method and both reads have to move to `extraData` together. If one side kept an old field, the Integer check would silently fail, and the area would stay on the placeholder forever. Width and height also have to stay on the correct sides, with the old `c_3` becoming `clipWidth` and `d_3` becoming `clipHeight`. Swapping them would compile fine but clip non-square images wrongly. `options.e = false` and the listener's own `a(...)` callback name stay unchanged here. Their meaning is unclear and renaming them belongs with the listener interface. I'll leave them alone rather than guess.

`refreshPicture` retries only when the drawable is still `AreaManager.sDrawable7` and `loadOptions` exists. It reuses the saved options, so the stored `extraData` still matches `requestId`. `onRecycle` still cancels only when `FeedEnv.shouldKeepImageLoading()` is false and options exist, then clears `loadOptions` and `currentUrl`. Both keep that flow and just call the renamed methods.

Other callers of the old members still need a look across the project, because anything left on `a_8` or `a_3` will not compile once the loader drops them. A test should pin down three things. A loaded drawable whose options carry the current `requestId` in `extraData` replaces `picDrawable` and sends message 1. A stale id or non-Integer tag is ignored. Recycling with saved options calls `cancel` with the current URL, listener and options, unless loading is meant to be kept.